The feed list in the forum activity screen is driven through its own set of method names (resetData, refreshData, appendData, noMoreData), while other feed screens call the same kind of list under yet other names. Every screen should drive its feed list through the same replace, append and end-of-list calls, so the list's behaviour is consistent across screens and easier to maintain.

In ForumActivityFragment, rvFeed is cleared with resetData(null) when the response has no rows, so that rows from a previously selected banner go away. It is refilled with refreshData(list) on a first page and extended with appendData(list) on later pages. When load-more hits the end, a single FeedDataBean of type 1003 is appended with appendData and then noMoreData is called. The sibling screens use setFeeds/addFeeds/loadMoreEnd/finishLoadMore, or short names like m, q and j whose meaning is unclear. I am moving all of them onto one vocabulary: setData, addData and loadMore.

Here I map resetData and refreshData to setData, appendData to addData, and noMoreData to loadMore. I keep the call order and the loadingMore flag as they are. setData has to accept null and clear stale rows, because the empty branch relies on that. I still need to check that loadMore, called right after the 1003 marker, ends the pending load-more state the way noMoreData did. A test should pin three things down: selecting a banner with no feeds leaves the list empty, a later page appends rather than replaces, and the end marker appears exactly once with no further load-more requests.